The image upload action, which builds a multipart body for a profile image once an access token arrives, is hard to read and review. Its argument and null checks and its "no result" value go through short helpers whose names say nothing, so a reader cannot tell at a glance which lines are assertions and which carry logic. I want those checks and that result value to read under names that say what they do, consistently with the other classes that use the same helpers. Upload behaviour, including which missing values abort an upload, must not change.

The action has two modes. Both take the access token, query the content resolver for the uri and fall back to reading the uri as a file path when the query returns null. Both work out a mime type, file name and size, open an input stream and build an InputStreamRequestBody. Along the way every parameter is checked with `j10.e(value, "name")`. Values that must not be null, such as the mime type, the stream, the media type, `hasUploadedImage` and the saved profile, go through `j10.c`. Results read from the cursor or the file go through `j10.d` with a description string. When the cursor branch completes, `cursorResult` is set to `my2.a` and is typed `my2`.

None of those names say anything. It is unclear from the names alone that `j10.c` is probably a not-null assertion, or that `my2.a` is probably the single "no value" result of a block. This matters here because several of these checks decide whether an upload aborts. A `getType` that returns null, or an extension that maps to no mime type, throws at the check that follows it, and so does a missing userProfile in the second mode. The comments already explain this, but the code should say it too.

I will point every call at `Intrinsics` (`e`, `c`, `d`) and retype `cursorResult` as `kotlin.Unit`, assigning `Unit.INSTANCE`. I'll add the two imports. I'm keeping the single-letter method names on `Intrinsics` instead of renaming them to longer forms. The same helper class is probably called from many files, and renaming its members would spread the change much further. Renaming the class at the call sites already makes the intent readable. Wrapping the checks in local helpers or replacing them with `Objects.requireNonNull` would also make this file inconsistent with its neighbours, and could change exception types or messages.

Behaviour has to stay identical. The order of checks does not change. The stream is still opened before `hasUploadedImage` is checked, so a missing profile still fails after the stream is open, as the existing comment says. An empty cursor still leaves the file name empty and the size at -1. The tag passed to the body is still event id followed by portal id. `cursorResult` is only assigned and is never read for a decision, so switching its type from `my2` to `Unit` is safe only if `Unit.INSTANCE` is truly the same kind of value. That probably holds, but I'll confirm it compiles and that nothing else reads the variable.

Other classes use the same helpers and need the same treatment in step: the error handler that returns the "no value" result, the selectable uri view model, the web message bridge and the session event handler. Some of those also extend an unclear base class that probably should become `kotlin.jvm.internal.Lambda`. Each file needs its own imports, and any comment that still names the old helpers probably needs a look so the text and the code agree. Other unclear names in this file, such as `jf1`, `li1.c` and `qq0`, are outside this task and stay as they are.

A test should fix the behaviour before and after. With a provider whose `getType` returns null, the upload throws before any request is built. With a file uri whose extension has no known mime type, it also throws. An empty cursor produces a body with length -1 and an empty file name. In the second mode, a null userProfile fails at the `hasUploadedImage` check, and the `uploadProfileImage` and `updateProfileImage` paths are chosen as before.